The chat message view classes, among them the ECG view, still name their context `initialize` and call `onActionSelected` on the action listener. Their shared base and listener are moving to the names `context` and `onAction`, which leaves these subclasses out of step and likely to stop compiling. Bring the ECG message view, and its sibling views for business cards, files and awards, in line with the new names. Binding, opening and downloading should work exactly as before.

Right now `EcgMessageViewInfo` reads the inherited field `initialize` in three places. It passes it to `message.isMyMessage` when inflating a fresh view in `bindView`. It uses it to build the `ChatAudioLoader` and as the context for the "正在下载心电文件" bottom toast when the ECG file isn't local. It also calls `actionListener.onActionSelected(ActionType.OPEN_YUGE_ECG, message)` on two paths: when `findMessageFileInOtherDirectory` finds the file, and in the download callback before `chatAudioLoader.stop()`. `initialize` is an unclear name for what is just a Context. Since the base `MessageViewInfo` and the listener interface are being renamed to `context` and `onAction`, every subclass has to follow or the build breaks.

I could keep a deprecated `onActionSelected` that forwards to `onAction` and skip touching the subclasses. But that keeps two names alive for one callback, and listeners implementing only one of them could drift apart. A straight rename is cleaner. The same mechanical edit goes into `BusinessCardMessageViewInfo`, `FileMessageViewInfo` (including its `getFileType` call) and `AwardMessageViewInfo` (including `getBackground`). Any other subclass or listener implementation elsewhere still needs a check. Behaviour doesn't change: the null check on `actionListener` stays, and both ECG paths still dispatch `OPEN_YUGE_ECG`. A test should confirm that tapping an ECG message fires `onAction` with `OPEN_YUGE_ECG` whether the file is local or downloaded first, and that the correct side layout is inflated.